The phone test driver can only read the Ola buddy list and Ola chats. A new Yahoo test needs to check the Yahoo buddy list when that screen is showing, and to read Yahoo chat lines. Without this, Yahoo friends and messages cannot be verified in tests.

Today `buddies()` always reads `MainCanvas.olaContacts.getList()`, and `chat()` asks `MainCanvas.curtChats.getChat(partner, (short) 0)`. The short argument is probably the service, with 0 for Ola and 1 for Yahoo. So the Yahoo tab's list and chats are out of reach of the driver. Rather than add new methods to the `Phone` interface, I keep the same calls and let them follow context. `buddies()` reads the Yahoo list only when `MainCanvas.yahooContacts` is non-null and is the current screen, and falls back to Ola otherwise, so existing Ola tests are unchanged. `chat()` tries Ola first and then Yahoo.

One edge case: if an Ola chat and a Yahoo chat share a partner name, Ola wins. The test nicks are distinct, so that is acceptable. The `Phone` javadoc has to state both rules. The Yahoo test should pin down that each phone sees the other online in its Yahoo list and that a sent message shows up in the receiver's chat.